When posting a topic fails and the server returns no data, the screen gives no feedback. The progress dialog goes away, but the title and content fields stay disabled, so the user cannot edit or resend. Picking a video from the gallery can also crash when the media lookup returns nothing usable. A failed post should tell the user and let them try again. A bad video pick should be ignored instead of crashing.

In the post-result callback, the failure branch returns early when `data` is null. The progress dialog and submitting flag are already cleared by then, but `titleEdit` and `contentEdit` stay disabled and no message is shown. The screen gets stuck. When `data` is present, the branch carries on into the word-masking path, which has its own handling, so I leave that alone. In the null case I re-enable both editors and show a toast with `R.string.send_fail`. This matches the other feedback in this activity and probably needs no new resource, though I should check the string exists.

In the video-pick result, `getContentResolver().query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Any of these throws on the current code. I bail out in each case, closing the cursor wherever it was opened. I read the path into a local and assign `videoPath` only when it is non-empty. That way a bad pick never clobbers an earlier valid selection, and the duration and size checks below still only see a real path. Tests should cover a null-data post failure re-enabling both editors with the toast shown, and null-cursor, empty-cursor and empty-path picks leaving `videoPath` unchanged without crashing.